The JSON parsers and the API layer read many field names through a key-holder class whose name and accessors are unreadable, such as `mqzsj.qiyjl()`. Nobody can tell which field each call reads. We want readable names that state what each key is, with no change in behaviour.

Right now CheckWithRewardsJSON reads the nested check object through `curJSON.getJSONObject(mqzsj.qiyjl())`. From the name alone I can't tell which field that is. The parsing logic is fine. The problem is that every call site through `mqzsj` is equally unclear, and the same class is used in ItemsJSON, EnrollmentConfigJSON, CardTypeEntryJSON, ExternalAccountJSON, ChargeHistoryResponseJSON, CompletedMobilePaymentJSON and JalvivioAPIImpl. I'll rename the class to MiscStringKeys and give each accessor a name that describes it. Here `qiyjl` becomes `checkKey`. Other callers get names like `resultKey` and `savedCardSuccessResult`. The returned strings stay the same.

Renaming is better than inlining the literals, because the other key classes such as AppConstantKeys and MiscKeys already follow this accessor pattern. The rename has to reach every importer in the same change, or the build breaks. I won't touch `ttxzd` and `rqyno`, since they are separate classes. Behaviour stays the same: `getJSONObject` still throws when the check is missing. A test should check that each renamed accessor returns the same value as before, and that a sample check payload still parses.